VKApiPhotosArray's Parcelable CREATOR is typed for Photo rather than for the list itself. Unparcelling a photos array therefore yields a single Photo, and newArray fills slots with empty Photo objects. The array should round-trip through a Parcel as itself.

The companion's CREATOR is declared as a Parcelable.Creator of Photo. Its createFromParcel builds Photo(source), and its newArray returns an array pre-filled with Photo() instances. Anything that reads a VKApiPhotosArray back from a Parcel through this creator gets the wrong type. That means a class cast failure or lost data where a list was expected. Non-null placeholders in newArray also break the usual contract, which expects nulls that the framework fills in. I'll retype the creator to VKApiPhotosArray, have createFromParcel call the class's Parcel constructor, and return arrayOfNulls(size) from newArray.

I should confirm that a VKApiPhotosArray(Parcel) constructor exists and that it reads exactly what writeToParcel writes. Callers that relied on CREATOR producing Photo probably need a look too. A test should parcel a populated array, unmarshal it via CREATOR, and assert the result is a VKApiPhotosArray with the same photos. It should also assert that newArray(n) returns n nulls.